The fragment injectors still write to fields named androidInjector and viewModelFactory. The fragment classes now expose these under other names, and the name differs from fragment to fragment. AccountProblemInjector2 should fill the fields AccountProblemFragment declares today, so that it compiles and injection keeps working.

Right now inject casts the incoming ComponentCallbacks to AccountProblemFragment, and the comment says the cast runs before any field is written. It then assigns androidInjector from module.createInjectorMap() and viewModelFactory from appComponent.viewModelFactoryProvider. After that it sets sessionManager and alertRepository. The fragment's injector-map field is now injectorMap, and its factory field is probably baseFactory. So the two assignments have to point at those names. The values and their sources stay the same.

I will not guess a single name for every injector. The sibling injectors use baseFactory, baseViewModelFactory, factory, viewModelFactory, or appResetViewModelFactory depending on the class. I still need to check AccountProblemFragment and the base class it extends to confirm baseFactory is the right one. The sessionManager and alertRepository assignments stay as they are. A test should inject a real AccountProblemFragment and check that injectorMap and baseFactory are both non-null. It should also check that passing another fragment type still throws ClassCastException before any field is written.